The product detail screen breaks when a product fails to load or has no pictures. If loading fails, nothing tells the user, and tapping detail, share, buy or collect afterwards runs into missing product data. Collecting a product with no images fails too. On failure the screen should show "网络错误，请稍候重试！", those four buttons should do nothing, and collecting a picture-less product should still succeed. The shop tests should cover this. They should also check that the attributes chosen before adding to the cart reach the cart, and that the order list is refreshed properly when pulled.

In ShoppeGoodContentActivity, goods and imgList stay null until the load callback's onSuccess runs. clickDetail, clickshare, clickbuy and clickcollect all read them. A tap before the load finishes, or after it fails, dereferences null. onFailure only calls super, so the user sees nothing. clickcollect also takes imgList.get(0) for the icon with no check, which throws when a product has no images. clickbuy already guards that case with imgList.size()>0.

In the activity, I want each of the four handlers to return early while goods is null. onFailure should show the "网络错误，请稍候重试！" toast. The collect icon should fall back to an empty string when there are no images, matching clickbuy. I prefer early returns to disabling the buttons. The handlers are public methods the layout calls, and the tests call them directly too, so a guard inside the method covers every path. The comments next to the load and in clickbuy need rewording so they no longer describe the null dereference or the contrast with clickcollect.

ShopTest needs a new case for both failures. After logging in, it opens the screen with id "999", which the test server probably cannot serve, so the request fails. It waits for the toast, then calls clickDetail, clickshare, clickbuy and clickcollect. After settling, it asserts that no activity was started. For the picture-less case, the test blanks the img_url array of the fifth goods entry in ShopServer.data, which is 105, then opens that product, collects it, and expects "收藏成功！". That test mutates the shared server data. I should check whether ShopServer.data is reset between tests, so that 105 does not stay without images for later cases.

I also want cartAfterLoginRecommendCollectAndBuy to prove that the chosen attribute values travel with the cart item. Before adding to the cart, the test finds the attribute rows in ll_good_contents_attrs and sets the first row's sp_attr_contains spinner to index 1, which is 特辣 for 辣度. After the add succeeds, it reads the cart list for user 1 through BaseTask.get and checks that the first entry's "value" contains both "特辣" and "大碗". The second value is probably the default of another attribute. If the activity does not already pass the selection through, that needs a look. The test now reads JSON, so it has to declare throws Exception.

In the order list test, I add an assertion right after the pull to refresh: the ListView's getCount must equal the adapter's getCount. That only holds if the adapter calls notifyDataSetChanged when the refresh clears its data. Otherwise the list keeps the old count. The marketplace lists get the same check, so the clear-and-notify fix probably goes into the shared list handling elsewhere.

The tests should pin down the exact toast text on failure and that none of the four taps starts another screen. Collect must still report success on a product without images. The cart entry must carry the selected spinner value, not only the defaults. After a pull, the list's count must match its adapter's count. The new imports are Spinner, JSONArray, ShopServer, assertNull and assertTrue.